The recent-read list colors its rows from theme color fields whose names say nothing about what they color. The title uses listDividerColor, the read time uses listHighlightColor, and the "上次看到：" label uses listPressedColor. This makes theming hard to follow and easy to get wrong. Each text in the row should take a theme color named for the role it plays, and the rendered appearance should stay the same.

Right now the recent-read adapter sets the title to listDividerColor, the read time to listHighlightColor and the last-read line to listSelectedColor. The "上次看到：" prefix gets a ForegroundColorSpan from listPressedColor over indices 0 to 5. None of these are dividers, highlights, pressed or selected states. They are a name, an author-like secondary line, content text and a label. The theme class now names these colors by role (listNameColor, listAuthorColor, listContentColor, listLabelColor), and the comic list, message list and share popup adapters use them the same way. So this adapter should use the same role fields, not invent its own. The old fields disappear, so this file stops compiling if I leave it.

The mapping follows the comic list adapter: name → listNameColor, author → listAuthorColor, count → listContentColor, label → listLabelColor. The span range of 0 to 5 stays tied to the five-character label and does not change. The continue button background and the divider drawable stay as they are. A test, or a check by eye in both day and night themes, should confirm that the recent-read rows look the same as before. It should also confirm that ThemeResources still fills the renamed fields with the values the old fields held, which probably needs a look where the colors are assigned.